When the wrapped activity is no longer available, every enforce-style permission method on ActivityContextWrapper (the calling, calling-or-self, pid/uid and URI variants, including both enforceUriPermission overloads) returns quietly, as if the permission had been granted. That contradicts the check methods, which probably report a denial in the same situation, and it contradicts the contract of enforce methods, which callers rely on to throw when access cannot be confirmed. These methods should deny with a SecurityException carrying the caller's message once the activity is gone, and still delegate to the activity while it exists.

Each enforce override calls getActivity() and forwards to the activity only when the result is non-null. Otherwise it falls through and returns normally. The Javadoc above the block says so outright: once the activity is gone, these methods "return normally and raise no SecurityException". getActivity() can probably return null because the wrapper holds the activity loosely and the activity can be torn down while the wrapper is still in use. Callers of enforce methods do not inspect a return value. They assume that reaching the next line means the permission was confirmed. So the silent fall-through tells them access was allowed exactly when nothing was able to confirm it.

The fix is to reverse the guard in each override. When getActivity() is null, throw a SecurityException built from the message argument the caller passed in (message, s or s2, depending on the overload). When the activity is present, delegate exactly as the code does now. I am choosing SecurityException over IllegalStateException or a logged no-op because SecurityException is what the enforce contract promises on denial. Callers that already catch it will handle this case without any changes. I am also rewriting the Javadoc so it describes the new behavior and ties it to the check methods. Whether those check methods really deny when the activity is absent still needs a quick look, so that the comment is accurate.

There are seven overrides to cover: the six grouped together near the top, plus the seven-argument enforceUriPermission much further down. That one is easy to miss. A null message is fine, because SecurityException accepts null. I am keeping the early-throw form inline in each method to match the surrounding style, and I am not adding a helper for such a small body. Other code in the project might depend on the old lenient behavior during teardown, so I should search for callers of these enforce methods that might now see an exception.

Tests should build the wrapper, make getActivity() return null, and assert that each of the seven enforce overloads throws SecurityException with the supplied message. With a live activity, each overload should forward to the activity (the seven-argument enforceUriPermission to its five-argument form) and return normally when the activity does.